The QRIS screen callbacks in ReceivableQrisHandler are written against types and methods with unclear short names. The handler implements an unexplained interface with a method `e`, and the state flow has a method `i` that returns a boolean. It returns a value called `n_2.a`, and it calls helpers named `Su.k_2.l` and `shaded.D_2.C`. No one can tell what the code does or pass the handler where a normal Kotlin function is expected. It should be written against the standard Kotlin, coroutine and lifecycle types instead. Every callback must keep exactly the same state changes and results.

The handler picks a callback by `type`. Most cases read `viewModel.uiState`, build a new `QrisState` through `copy$default` with a fixed bitmask, and retry with `state.i(current, next)` until it returns true. Then they return `Fu.n_2.a`. From how it is used, `i` is a compare-and-set on a mutable state flow, and `n_2.a` is the single unit value. The class implements `Ru.k_2`, whose only method `e(Object)` takes one argument and returns one result, so it behaves like a one-argument function. Case 5 calls `Su.k_2.l("context")` when the application context is missing, which looks like the uninitialized-property error. Case 7 calls `shaded.D_2.C(d0_2.l(viewModel), null, null, new QrisStatusLambda(viewModel, null), 3)`, which looks like a coroutine launch in the view model's scope with default context and start.

The problem is readability and interop, not behaviour. Any caller that holds a standard `Function1` cannot use this handler, and a reader has to guess what each call means. I will use the real types. The class implements `Function1` and overrides `invoke`. The state is typed as `MutableStateFlow`, and the loops call `compareAndSet`. Each case returns `Unit.INSTANCE`, the missing-context path calls `Intrinsics.throwUninitializedPropertyAccessException`, and case 7 uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

For case 7, I could keep a defaults-style call that passes null and a mask. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask 3 seems to mean "use the default for both", and naming the defaults makes that plain. I still need to confirm that this matches what the old call did. I am not touching the `copy$default` argument lists or their masks (1341, 1853, 2015, 1739, 1469, 1503, 1999, 2037, 1871), because they encode which fields change. The resource ids 2131954363 and 2131954426 stay as well. The message in case 0 stays wrapped in `ResourceText`, and case 3 still wraps the text, even a null one, in `PlainText`.

Some edge cases have to survive. In case 0, a null Boolean is unboxed before any state write and throws `NullPointerException`. Case 9 unboxes `enabled` inside the copy call and fails the same way on the first attempt. Case 5 loops, but it breaks out and reaches the throw if the context is unset, so that path never returns normally. Each retry loop must read a fresh value on every pass, and the new `compareAndSet` has to keep the same meaning as `i`.

This cannot land alone. The view model's `uiState` field has to be declared as `MutableStateFlow`, or these assignments will not compile. That field probably lives in `ReceivableQrisViewModel` and still needs a look. Any code that calls `e` on this handler must switch to `invoke`. Sibling classes follow the same pattern and move together: `TorraTixEventHandler` becomes a `Function1`, `ActionDispatcher` becomes a `Function0`, and `PaymentLoadCoroutine` becomes a `SuspendLambda`. `QrisStatusLambda` must also be a proper suspend lambda so that `launch` accepts it, which I still need to check.

Tests should feed each `type` a known starting `QrisState` and assert the exact resulting state, with `Unit.INSTANCE` as the result. They should cover a null Boolean for cases 0 and 9 and expect the exception with no state change. Case 5 should be run with and without a context set. Case 7 should leave `uiState` untouched and start the status coroutine. A check that the handler can be assigned to a `Function1` variable would guard the interop goal.